The profile installer classes have opaque names: the writer is b_2, the diagnostics holder is c_2 with a callback interface c_3, and the fields and methods are single letters such as c, b(), a(int, Object) and a(AssetManager, String). Readers of the helper test, and anyone implementing the callback, cannot tell what each piece does without reading the bodies. Give these classes, the callback interface, and their public fields and methods descriptive names. Behavior must stay exactly as it is, and the test must keep checking the same things.

The writer's constructor stores the executor, the callback, the profile name and the profile file. It then fills c with version bytes for API levels 24 through 33 and leaves it null at any other level. Its a(AssetManager, String) opens an asset and returns null on FileNotFoundException. When the message mentions "compressed", it also calls the callback's b(). Its b(int, Object) passes a result code on, and ProfileResultTask reaches into the b field to call a(code, data). None of these letters say what they mean, and the test reads like noise.

I am renaming rather than wrapping. A facade with good names would leave the letter names in place, and the callback interface would still force implementers to write b() and a(). The new names are BaselineProfileWriter and ProfileInstallDiagnostics with DiagnosticsCallback. The callback methods become onProfileCompressed and onResultReceived, and LOG_DIAGNOSTICS replaces the static a. The writer's fields become desiredVersion, transcodedProfile, diagnostics, profileEntries, deviceSupportsAotProfile, executor, profileName and profileFile. The methods become openStreamFromAssets and result. Comments that mention the old names need the same update. Every caller has to follow. ProfileResultTask casts its owner and calls through the renamed field. Any other user of b_2 or c_2 probably needs a search too.

The test keeps its assertions and only changes names. With SDK_INT set to 29, desiredVersion equals the bytes '0', '1', '0', 0. A writer built at the restored SDK level gives null, which probably depends on the test runner's default level sitting outside 24 to 33. A missing asset path returns null. result(5, "data") records "5:data" through onResultReceived.